The voice repository still depends on the old disk and remote voice datasources, while the app has moved voice storage and voice fetching to newer components under the voices code. Loading quote voices should keep working on top of the current storage and network code, with the same behaviour: use the stored audio when there is some, otherwise fetch it, and if that fails, request the voice and download it from the URL the service returns.

Today `VoiceRepository` pulls a `DiskVoicesDatasource` and a `RemoteVoicesDatasource` out of `ServiceLocator` through default constructor arguments. For each missing quote it calls `fetchVoice(quote.id)`. On failure it calls `requestVoice(voice, quote.id, quote.quote)`, rethrows the original throwable if that returns null, and otherwise calls `downloadVoice(quote.id, response.audioUrl)`. I want to point it at `BillingLocalSource` for on-device audio and `MotivationVoiceRepository` for the network side, and keep the recover-and-download flow as it is. The name `BillingLocalSource` is unclear for what is really voice file storage, but it exposes `getVoice(quoteId, voice)` and `saveVoice(quoteId, voice, data)`, so I still need to check that the disk calls elsewhere in this class match those signatures.

On the remote side, `fetchAudioResult(voiceId, precomputedUrl)` covers both the plain fetch and the download from a returned URL, so both calls map onto it. The request step goes to `fetchVoices(voice, id, quote)`. I still need to confirm that it takes those arguments, returns something nullable with an `audioUrl`, and that `fetchStream` yields a `Result`, since `recoverCatching` depends on that. One thing needs a look: without a URL, `fetchAudioResult` builds its path from the voice selected in settings, not from the `voice` argument. The locator also has to register both new types, or the default arguments throw. Tests should pin down the three paths: direct success, failure followed by request and download, and a null request result rethrowing the original error.